The price summary's invoice reductions no longer line up with the current booking model. The reduction lists hold a newer discount entry type, which wraps a discount profile rather than being one, and the passenger count should come from the seats requested in the current search, not the old booking settings. Reductions should again be split and averaged correctly per passenger.

Today bindInvoiceReductions gets the app-wide holder through Analytics.instance and takes numberOfParticipants from Analytics.getSettings().booking.passengerCount. It walks this.reductions, reads only each entry's value, and casts it to a list of Discount before reading discount.discountProfile and its type. If the lists actually hold a newer wrapper type, that cast breaks, and the passenger count comes from the wrong place. So I iterate the values as Discount2, which carries a Discount as its discountProfile. The existing branches on DiscountType.PERCENTAGE and SUBSTRACTION then work unchanged, and other types are still skipped. For the participant count I read Analytics.getSearchController().selection.fee, and I get the holder through Analytics.INSTANCE. The field name "fee" is unclear for a seat count, so I add a comment saying it holds the seats the search asked for.

Whoever fills this.reductions probably has to produce Discount2 lists too, and I still need to check that. A test should pin that percentage and substraction reductions are split by the search's seat count, and that entries of other discount types still add nothing.